The live-music sheet no longer builds because the shared utilities now expose the live music file location as a function instead of a top-level property. The sheet's music list loader must keep reading the same file that the upload screen and the music data delegate write.

Right now `showData` in the companion of `LiveMusicListSheet` builds a `File` from the `liveMusicPath` import and loads it as UTF-8 with `FileUtil.loadStrFromFile`. A missing or empty file gives an empty list. The utils package has moved that location behind a function call. That change probably lets the path be resolved when it is needed rather than fixed at load time, though I still need to look at how it is computed. This sheet's import and its single use are now stale.

I could add a compatibility property in the utils package so no caller has to change. But that would leave two ways to reach the same path, and they could drift apart. So I am switching every caller to the function call: this sheet, `UploadMusicActivity`, and `MusicDataDelegate`. That keeps the reader and both writers on the same file, and the parse and empty-list logic stays as it is.

A test should save a list through `MusicDataDelegate` and check that `showData` reads back the same entries. It should also check that a missing file still gives an empty list.